Decrypting an autofill account or credit card currently throws away the type we already know. The decoded value is held as an untyped nullable, gets a non-null assertion when the document is built, and is cast back to Account or CreditCard on return. That compiles, but it hides real type errors and invites crashes or warnings. The decryption code should keep the concrete types end to end with no casts or forced unwraps, and behave exactly as it does now.

In the account path, `decodeFromString(Account.serializer(), decrypted)` already returns a non-null `Account`, yet the result goes into a `var decryptedData: Any?`. To decrypt the nested password, the code then has to safe-cast it with `as? Account`. When the `Document` is built it is passed as `decryptedData!!`, and `.data` is cast back with `as Account`. The credit card path does the same widening with `CreditCard.serializer()`, the `!!`, and `as CreditCard?`. None of this does anything at runtime, because the decoder either returns the typed value or throws, so the null and cast branches can never be taken. It is just noise that masks mistakes.

I'll declare both as `val` with the inferred type. For accounts, `decryptedData.let` runs the password decryption directly, since the object is never null. I'll pass `decryptedData` to `Document` unchanged and return `.data` without a cast. This assumes `Document` is generic and its `data` carries the element type through; that still needs a look, because a non-generic `data: Any` would break the cast-free return. Mutating `it.password` inside `let` still affects the same instance that goes into the document, so behaviour doesn't change. A test should decrypt a sample account and credit card and confirm the returned object matches, including the decrypted password.